In the rate dialog, every real star rating goes down the high-rating path, so users who give one to three stars are treated like happy users. With the default limit of 3, one to three stars should take the low branch and four or five the high one. That matters because low ratings need to be told apart from high ones.

In the positive-button handler, the code divides lowRateLimit by 5.0f before comparing it with rateDialog.getRatingBar().getRating(). The old comment admits that with the default limit of 3 this gives 0.6, so any real star rating lands on the high branch. The RatingBar reports its rating in stars, not as a fraction of five, so the scaling is simply wrong. The fix is to compare in stars directly by setting lowerLimit to lowRateLimit, with no division.

The comparison itself is further down the handler, so I still need to check its operator. It has to send exactly three stars to the low branch and four or five to the high one. I also want to confirm the bar's step size, because half-star values such as 3.5 would fall between branches. A test should rate 3 and expect the low path, rate 4 and expect the high path, and rate 1 and expect the low path.